When the meet detail screen is left while its data is still loading, the coroutine's cancellation is handled like a real failure. The user may see an error message and a spurious extra back-navigation. Leaving mid-load should quietly stop the work and show no error.

Right now the load in MeetDetailFragment runs inside a launch block, and its catch takes any Exception. That includes kotlinx.coroutines.CancellationException, which is thrown when the lifecycle scope is cancelled, for example when the user leaves the screen. In that case the catch dismisses the loading dialog, passes the exception to ErrorHandlers.instance.handle with requireActivity(), and calls findNavController().navigateUp(). On a fragment that is going away, requireActivity() can probably throw, and the extra navigateUp can pop a screen it shouldn't. Swallowing the cancellation also breaks structured concurrency.

I'll keep the dialog dismissal first, because it should still happen on cancellation, and then rethrow if the exception is a CancellationException. That is smaller than restructuring the catch blocks. InviteCreateStep2Fragment has the same pattern and needs the same guard. A test should cancel the scope mid-load and check that the dialog is dismissed but no error handler runs and no navigation happens.